The preset storage class still names its methods after contacts (insertContact, getContact, getAllContacts, updateContact, deleteContact), even though the comments and the table hold equaliser presets: a name plus five band values. The names mislead anyone reading the equaliser code or its tests. The methods should be named for presets instead, and every caller and test should be updated to match. Behaviour must not change: the same arguments, return values, cursors and true/false results for missing rows.

In DBAdapter, each method's comment already says it inserts, deletes, retrieves or updates a preset, but the method names say Contact. That is probably left over from a generic SQLite example. The equaliser code calls these methods when it saves a preset from the name dialog, when it rebuilds the preset list with getAllContacts, and when it loads a saved preset's bars with getContact. The tests use the same names. Nothing is broken. The names just hide what the code does.

I'm doing a plain rename to insertPreset, getPreset, getAllPresets, updatePreset and deletePreset, with the bodies and signatures left alone. A wrapper layer or deprecated aliases that keep the old names would keep the confusion going for no benefit, because every caller is in this project. updatePreset still takes the extra bass, virtual_strength, equalizer, reverb and mono arguments. Its comment says only the name and b1..b5 are stored. Cleaning that up is separate work, so I'm keeping this change to names only. All callers in the equaliser activity and in EqualiserTest have to move with it, or the build fails. I'll search the whole project for any other reference to the old names.

DBAdapterTest should go on pinning the same behaviour under the new names. After two inserts, getPreset returns the stored values. updatePreset returns true and getAllPresets shows the change. deletePreset leaves only the other row. For a row id that does not exist, getPreset gives an empty cursor and updatePreset and deletePreset return false.